The main menu and the other screens reach the shared screen manager through navigation calls whose names describe an action rather than where the user ends up: goBack, openTab, openNotice, openFriend, openPhotoList. It is hard to tell from the call site which screen appears. Some destinations probably also go by more than one name, such as openFriend and backToRole, or openPhotoList and selectPicCategory. The shared top header class is called TeamHeader even on screens that have nothing to do with a team. Every call site should name the screen it opens, and the header should have a neutral name, while each button keeps going where it goes today.

In the main menu's touch handler, the close button calls screenManager.goBack(). Every other button first plays the click sound through dataRecord.playSound(clickSoundId). Then it calls openNotice(1), openMessage(), openFriend(), openTab(0), openTab(1), openTab(2) or openPhotoList(0). The view also builds a TeamHeader in its constructor. Message, picture list, position and item-set views follow the same pattern with their own navigation names and the same header.

The trouble is naming. A reader of goBack cannot tell that it lands on the card list. openTab(n) does not say which view the tabs belong to. Some screens are probably reached under several names, for example openFriend and backToRole, and openPhotoList and selectPicCategory. I want one destination-named entry point per screen: the card list, the level menu, the message view, the shop, the plot view and the item detail. Every caller should use it.

I could keep the old names as thin aliases forwarding to the new ones, which would let the views move over one at a time. But that keeps the very ambiguity I am trying to remove. So I will rename outright and update every caller in the same change. That covers this menu, MessageView, PicListView, PositionView, ItemSetView and any other screen not yet updated. The header type is renamed in each view's field and constructor the same way. The card-drawing helper used by PositionView and ItemSetView moves with it. Nothing else in the handler should change: the order of the canPress checks, the click sounds, and the integer arguments. The index 1 for the notice screen, 0 to 2 for the tabs and 0 for the photo list all pass through as they are.

The main risk is mapping an old name to the wrong screen, especially where two old names collapse into one. I still need to confirm that each renamed manager method shows the same view the old one did. A test should tap each main-menu button and check which screen becomes active, and with what index. It should also check that the close button, which plays no sound, lands on the card list.